The quotation list endpoint checks the order read permission, not the quotation read permission. Users who may read quotations but not orders are turned away, and users with order rights can list quotations. Access to the list should follow the quotation permission.

The "all" endpoint in QuotationController calls access.checkPermission with Permissions.ORDER_READ. Its Javadoc even admits that the request is checked against the order permission. The list returns quotations, so this looks like a leftover copied from the order controller. Access.checkPermission returns at once when authentication is off. Otherwise it throws unauthorized when there is no current user and no-access when the user's permission set lacks the given value. So the wrong constant directly decides who gets through. I switch the check to Permissions.QUOTATION_READ. I also drop the clause from the Javadoc and keep the note about hours, minutes and closed quotations.

This assumes QUOTATION_READ exists in Permissions and is granted to the right users wherever User permission sets are built. That still needs a look, or quotation readers without it lose access. The other quotation endpoints probably need the same review. A test should pin three things with authentication enabled: a user holding only QUOTATION_READ gets the list, a user holding only ORDER_READ gets no-access, and with authentication off the call still passes.